The privacy policy click handler, like many other classes in the app, calls its null checks and equality test through an unclear helper class, X5.g_2, with one-letter methods (e, a, b). Readers cannot tell at a glance that these are parameter null checks and a null-tolerant string comparison. These calls should go through the standard Kotlin intrinsics so their meaning is plain. Behaviour must stay exactly the same.

In PrivacyPolicyClickListener, both the agree branch (case 0) and the reject branch (default) call g_2.e on the fragment with the label "this$0". The agree branch also uses g_2.a to compare the MainViewModel's layoutIdLazy value with "ui_home_new" when it picks between R.id.action_pp_to_appList_New and R.id.action_pp_to_appList. From how these are called, e is probably a parameter null check and a is probably a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to Intrinsics and keep the arguments and label strings as they are. Before I rely on that, I still need to check g_2's bodies to confirm the exception behaviour and the null handling of areEqual. A null layout id has to keep falling through to the default list.

The same helper is used across the codebase: binding classes, the splash ad callbacks, HomeViewModel, ReflectionUtils. Some of those also use g_2.b, which maps to Intrinsics.checkNotNull. I'll update them together so nothing still imports X5.g_2 for these calls. A plain Objects.equals would work here, but Intrinsics keeps the Kotlin-style messages consistent. Other callers may still need g_2 for other members, so the class itself stays unless a search shows it is unused. A test should check that agree picks the new list destination only for exactly "ui_home_new", and that both branches still clear Settings.startupInProgress.